In MainViewModel, several names say something other than what the code does. `successFlag` holds the server's yes/no on showing the appreciation pack. `fetchNewUserReward` checks that pop-up. `refreshResources`/`refreshResourceCache` actually claim the new-user gift. I want names that match behaviour so the start flow can be followed without tracing each call.

Today `LazyPermissionManager` writes the result of `getIsPopAppreciateDialog().isPopUp` into `successFlag`. MainActivity observes that LiveData and starts the delayed five-minute job that shows AppreciationDialog. `fetchNewUserReward` is what launches this check, from `onAfterCreate`'s sequence and from `EmptyInputClick`. Meanwhile `refreshResources` and its helper `refreshResourceCache` call `receiveNewUserGift` and fill `receiveNewUser`, triggered by NewUserDialog's receive button. I'll rename them to `appreciationPopUp`, `checkAppreciationPopUp`, `receiveNewUserGift` and `claimNewUserGift`, and fix the Chinese doc comment so it says it claims the new-user reward. This is a pure rename with no behaviour change.

Every reference has to move together: the KDoc and observer in MainActivity, the comments about cancelling `delayedTask`, EmptyInputClick, NewUserDialog and LazyPermissionManager. SungoStartTest waits on `successFlag`, so it must now wait on `appreciationPopUp`. It should still pin down that a true value arms the dialog after five minutes.